The registration check always calls a hardcoded placeholder host, "https://app.example", no matter which server the player is configured for. Real deployments therefore never reach their own portal and never learn about unpairing. The check should use the player's configured API base URL.

Right now `RegistrationCheckCollector.emit` sets a local `apiBaseUrl` to a fixed placeholder string. It then builds `portalBaseUrl` from that value and `credentials.portalUid`, and creates a fresh client on every emission. Since every device hits the same placeholder host, the registered/unregistered answer does not come from the real backend. As a result `onUnpaired` and the MQTT auth-failure reset run on a meaningless result. I could look the URL up inside `emit` from some global config. A constructor parameter fits better, because the collector already receives its collaborators this way: credentials, fingerprint storage, `onUnpaired` and services.

So I add `apiBaseUrl` as the first constructor parameter and drop the local. I also relax `private` to `internal` so a test can build the collector directly. Every construction site now has to pass the base URL, probably the same one `PairingApiClient` gets, and those callers still need checking. It is also worth checking whether configured URLs may end in a slash, which would produce a double slash. A test should confirm that the request goes to `apiBaseUrl/portalUid`.